The traced submit helper, submitInstrumented, is only reachable through the NavigationHelpersKinds subclass and is typed against the older step and future types. Async steps such as the one RequirementsTask passes now go through Pool.transformAsync. The helper should sit with the shared navigation helpers and accept and return the current async-function and future types. Chained steps should still get a tracing span whenever tracing is on.

Today submitInstrumented in NavigationHelpersKinds checks Checks.isEnabled(). When tracing is on, it reads TraceWrappersKt.mode into an unused local, creates a span with Checks.createSpan(false), and hands Pool.submitTask a TaskRunnable(6, span, pointSpec). When tracing is off, it passes pointSpec straight through. Its signature still uses MetricStream and PointSpec, while callers now deal in AsyncFunction steps and BaseFuture results from Pool.transformAsync. I am moving the method up into NavigationHelpers as a public static method. Because NavigationHelpersKinds extends NavigationHelpers, calls written against the subclass name should probably still resolve. I will still check every call site for argument and return types.

The body keeps its shape. The same span creation and the same TaskRunnable kind 6 wrapping apply when tracing is enabled, and the step passes through unwrapped when it is not. The only difference is that it calls Pool.transformAsync with the same executor. The static read becomes TraceWrappersKt.DEFAULT_FLAGS. It stays unused, as before. I still need to confirm that TaskRunnable accepts an AsyncFunction. A test should cover both branches. With tracing off, transformAsync must receive the original step. With tracing on, it must receive a TaskRunnable carrying a fresh span. In both cases the caller's executor is used.